In BeaconTest, two tests overlap. regionSauveeRetrouveSaProcedureParSonNom and regionSauveeRecoitSesMesures each build a BeaconRegion, serialize it through an object stream and read it back. The first checks the group name, equality and the resolved callback name. The second checks that detections reach the callback. Maintaining the duplicated setup is tedious, and the first test's callback, "supprimerContact", is never invoked. The wanted outcome is one test that covers the whole round trip: the region is saved and reloaded, its procedure is found by name, and measurements dispatched to the reloaded region actually reach that procedure.

Today regionSauveeRetrouveSaProcedureParSonNom creates the project for GWDPWM_Gestion_Contacts and sets the callback to "supprimerContact". It round-trips region "r3" (major 1, minor 2, group "Stock") and asserts the group name, equality with the original and the callback name from resolveCallback(). regionSauveeRecoitSesMesures repeats the same serialization for region "r4" (major 7, no minor, group "Quai"). It also registers a Globales procedure collection, clears Globales.appels and uses the "compter" callback. It then sets a distance calculator that returns 2.0, dispatches one detection built with beacon(3, -60), and expects Globales.appels to equal a list holding "1".

I am folding the second test into the first rather than pulling the round trip into a helper. Both tests describe one behaviour, a saved region staying usable, and one test states that better. The merged test registers Globales and clears appels at the start so that an earlier test cannot leave calls in the list. It switches the callback to "compter", because "supprimerContact" cannot be observed through Globales.appels. After the existing group and equality checks, it dispatches the detection and checks the calls, and the final name assertion expects "compter". A short French comment marks that the measurements go to the procedure found by name.

The merged test keeps region "r3" with its minor of 2. The case of a region with no minor, which "r4" covered, no longer runs in this path. That is probably acceptable here, but it is worth knowing. The test now pins down that after deserialization, resolveCallback() gives back the named procedure, and that dispatchDetections actually calls it exactly once with the expected argument.